runCommandAndWait in CrashHandler can hang forever when the command writes more output than the OS pipe buffer holds. It should always finish, print the command's output joined by spaces, and still report a non-zero exit status.

Right now runCommandAndWait calls process.waitFor() before it opens a BufferedReader on process.getInputStream(). If the child writes enough to fill the pipe, it blocks on write, and waitFor() never returns. Nobody reads the pipe until the process exits, so it deadlocks. Short outputs hide the problem, which is probably why it has gone unnoticed.

The fix is to drain the stream first, appending each line plus a space to the StringBuffer and printing it, and only then call waitFor() and print "exit value = " on a non-zero status. I'd rather reorder than add a reader thread, since this method only reads stdout. Stderr is still unread, so a child that is noisy on stderr could block the same way; that still needs a look. InterruptedException handling and the final destroy stay as they are, and the doc comment has to describe the new order. A test should run a command that prints well beyond a pipe buffer and assert that the method returns and that the exit status is still reported.